When an ad load action fires on the search screen, it currently cancels the search job, which stops loading the results. Instead, it should make the search results list retry loading. The same change is wanted on the publisher posts screen, so that failed or stalled pages recover rather than being abandoned.

Right now SearchAdLoadAction's invoke reads fragment.getSearchJob() and, if that is non-null, calls cancel(null) on the coroutine Job. The results list ends up killed rather than recovered. What the action really wants is to ask the paging list to try again. SearchFragment already exposes postAdapter, a PostListAdapter, so I read that field instead and call retry() on it. I keep the null check because the adapter may not be set yet, for example before the view is created. I also change the imports: Job goes away and app.paging.PostListAdapter comes in. The invoke still returns Unit.INSTANCE.

PublisherAdLoadAction gets the same treatment through fragment.postsAdapter. BookmarkRefreshListener should also null-guard its refresh. A test should check that triggering the action leaves the search list still loading its pages rather than stopped, and that it does not throw when the adapter is null.